The popups Koin module still passes the popups view model and the popups link navigator their dependencies under old argument names such as usecaseGetGiftPopup and gotoChapter. With those names the module no longer matches the constructors, so it cannot build them. The module should supply each dependency under the name the constructor uses now, so the popups screens and their tests can start again.

The module builds PopupsViewModel with named arguments usecaseGetGiftPopup and usecaseGetRecharge. It builds PopupsLinkNavigatorImpl with gotoChapter, gotoChapterDetail, gotoTap and openBrowser. The constructors in other files are being renamed so that each parameter is named after its type: getGiftPopupUseCase, getRechargeUseCase, chapterNavigator, chapterDetailNavigator, mainNavigator and browserWebNavigator. With Kotlin named arguments, the old names stop compiling as soon as the constructors change. I only rename the arguments. Each get<...>() call and its type stays as it is, so the Koin graph still resolves the same bindings. The other arguments, appDispatchers, getHomePopupBannerUseCase, checkCouponUseCase, schemeManager and packageNavigator, already match and stay untouched.

I could switch to positional arguments, but named arguments catch any later rename at compile time, so I keep them. For tests, PopupsScreensTest starts this module through AppKoin. That test resolving the view model, along with the banner and coupon popups showing in order, is what pins the wiring down. PopupsViewModelTest builds the view model positionally and checks the popup order directly.